In the overlay tips screen, when the spinner sits left of the notification icon's right edge and the connector has to step sideways, the line to the spinner tip balloon starts at the spinner's vertical centre. It should start at the same height as the method's other connectors, so the drawing looks consistent.

In the isSpinnerLeftOfNotificationRight branch, x is set to spinnerHighlight.right(), and a local y2 is set to spinnerHighlight.centerY(). In the case where the spinner's right edge is not past the mid-point, the small horizontal connector runs from x to endX at y2. The vertical connector's Rect then starts at y2 and runs down to spinnerTip.getTop(). So this one connector leaves from the middle of the highlight, while the method already has a y value that it probably uses for the other connectors. The mismatch probably makes this path look out of line with the rest.

I'll drop y2 and use the existing y for both the horizontal line and the top of connectionBounds. That keeps a single source for the connector height instead of a special case. The straight-down branch, with the circle at spinnerTip.getTop() + 10, needs no change. I still need to check that y is assigned before this branch and holds the intended height here. A visual check should confirm that the stepped connector starts at the same height as the other tip connectors and meets the balloon top without a gap.